When the payment validation screen re-renders its order data (for example after a refresh or at expiry), several things go wrong. Product detail rows are appended again so they duplicate, the expiry countdown can speed up, a stale selected payment index can point past the end of a shorter payment list, and pending status queries can still fire after the screen is closed. Re-rendering should be repeatable, and closing the screen should stop all background work.

The render method can run more than once. Each time it inflates one pay_product_detail_item per entry in itemJsonArr and adds it to infoContainer without clearing it first, so the rows pile up. It also ends by posting countdownRunnable to countdownHandler after 1000 ms without cancelling what is already queued, so each extra render adds another tick chain and the remaining time drops faster. The fix is to clear infoContainer before the loop and to call removeCallbacksAndMessages(null) on countdownHandler before posting. After that only one chain of ticks is left running.

In the loop over validPayments, payType is set to each entry's type before the status check, so after the loop it holds the type of whatever entry came last. That is true even when that entry is unusable or was not the one selected. I will drop that assignment and let the selection path own the value; I still need to confirm selectPayMethod or its callers set payType for each case. After a refresh the list can be shorter, and selectedIndex may then be past its end. I am choosing a narrow guard at the top of selectPayMethod: if selectedIndex is at or beyond validPayments.size(), set it to which. A valid index is left alone, so this does not change behaviour when the list keeps its size.

In teardown, destroyed is set first and the countdown callback is removed, but queryHandler is never cleared, so a queued query can still run against a finished activity. I will clear all its messages there. Tests should check that rendering twice leaves one row per item, that there is one countdown tick per second, that a shorter list after refresh does not crash, and that no query runs after destroy.